Text produced by the string form of the 3DES encryption in Secure cannot reliably be decrypted back by the string form of the decryption. The ciphertext bytes are turned into a string with the platform default charset, which can lose or alter bytes. A string-encrypted value should decrypt back to the original text.

Right now encode3DES(String, String, String) encrypts and then wraps the raw ciphertext with new String(result), which decodes with the default charset. decode3DES(String, String, String) reverses that with data.getBytes(), also default charset. Ciphertext is arbitrary binary. Under a multibyte default such as UTF-8, invalid sequences turn into replacement characters, so the bytes coming back differ and decryption fails or yields garbage. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so using it on both sides makes the string a lossless carrier. I'm choosing that over Base64 or hex because it keeps the method signatures and the string length unchanged. The cost is that the output is still not printable text, and I'll note the ISO-8859-1 conversion in the javadoc.

The key and the plaintext still use getBytes() with the default charset, and the decrypted result still goes through new String(result). Those stay symmetric as long as both sides run on the same platform. Any stored values made by the old encoder may not decode with the new decoder, so existing callers probably need a look. A test should round-trip plaintext containing non-ASCII characters through encode3DES and decode3DES for each algorithm constant. It should also check that the encoded string's length equals the ciphertext byte count.